The adapters and fragments across the app are full of explicit casts on values that already have the right static type. Examples are `(SystemPojo) this.models.get(position)` in the system notification adapter, `(NotifyModel) notifyList.get(0)`, and `(PersonPojo)` on person-cache lookups. These casts are leftovers. They make the view-binding code hard to read, they hide the real element types, and they trigger redundant-cast warnings. The task is to remove the redundant casts so each expression relies on its declared generic type. Behaviour must stay exactly the same.

In `SystemNotificaAdapter`, `getItem`, the method returning the last item's `aLongtime`, and `getView` all wrap `this.models.get(...)` in `(SystemPojo)`. `getItem` already declares `SystemPojo` as its return type, and the code calls `getaLongtime()`, `getTitle()`, `getiReadState()` and so on directly. That suggests `models` is declared as a list parameterised with `SystemPojo`, which would make every cast a no-op. I still need to confirm that declaration before removing them. If `models` turned out to be a raw `List`, dropping the casts would not compile.

The same pattern appears elsewhere. In `OAFragment2`, `notifyList` elements are cast to `NotifyModel`. In `MeetingFileAdapter`, which extends `EnhancedAdapter<Method.AttachFile>`, `getItem` results are cast to `Method.AttachFile`. This probably means `getItem` is generic and returns the element type, though I should confirm that. In `MergedDetailAdapter`, person-cache lookups are cast to `PersonPojo`. Once those casts are gone, the `PersonPojo` import there is unused and should be removed. Other files likely have the same leftovers, and I'll treat them the same way.

An alternative is to pull `this.models.get(position)` into a local variable in `getView`, which would tidy things further. I'm keeping this pass to pure cast removal so each edit stays mechanically verifiable and leaves behaviour untouched. Read-state handling is one place where behaviour must not move: the icon logic runs only when `SYSTEM_READ` is 1, shows `system_on` for state 0 and `system_off` for state 1, and nothing else about it should change. The empty-list guard that returns 0 before indexing at `getCount() - 1` also stays as it is.

Since casts to the already-declared type have no runtime effect, the real check is that everything compiles cleanly with no new unchecked warnings. A light test could bind a `SystemPojo` through `getView` and assert that the title, name, content and time fields are populated as before. It could also confirm that the last-item time lookup returns 0 for an empty adapter.